The envoy Sứ Giả Đổi Điểm has a fifth service, the player's own characters (window 203), and nothing checks it today. From that list a player should be able to put one of their characters up for sale for a KNB price and take it off sale again, with the row's status and price updating. The character currently being played must never be sellable; the attempt should fail with "Không thể bán nhân vật đang chơi!". This closes the loop with the character market, so a character bought there can be resold.

The exchange tests cover the envoy's points shops (rows 0-2) and the character market (row 3), where a character is bought for KNB. Row 4, one's own characters in window 203, is not exercised at all. In the client, two list loaders have names that do not fit well. The one sending packet 11039 is called loadInventory, and the one sending packet 11055 is called loadList. As I read it, 11039 is the request that fills a list, and 11055 is more plausibly the bag list. I am renaming them to loadList and loadBagList, and every caller of both has to be updated so nothing silently sends the wrong packet.

For the tests I want a small helper that taps the button in a row of window 203. The button sits as the first child of widget 30008 inside the row of list 20301. It carries either Treo bán or Hạ nhân vật depending on the row's state, so one tap routine covers both selling and withdrawing. I prefer this over two helpers because the widget path is the same either way, and the label is decided by the server state.

There are two cases to cover. In the refusal test the player is already broke after "Tiền không đủ". Row 0 of their own list is the character being played. Selling it goes through the price prompt titled "Bán nhân vật " and the confirm at window 14, button 2, and it must end in the message "Không thể bán nhân vật đang chơi!". In the purchase test, the freshly bought VươngNgữYên should appear as row 1 of window 203, with the name at label 30001. I need to check that before acting, so the test is tapping the right row.

The test should then pin down the full round trip. Selling row 1 at 300 and confirming must turn label 11192 into "Đang treo bán", with label 11193 reading "300". Tapping the same button again and confirming must bring the status back to "Chưa bán". The status updates arrive asynchronously, so I wait on them rather than asserting right away. Each case also starts with Screen.closeAll() and a fresh talk to the envoy, so no earlier window lingers on top.